The order-detail screen and several other screens cannot build: their view bindings and click annotations refer to view ids through `R.IdRes`, which the project's generated resource class does not provide. Because of this, the order-detail evaluation page cannot be opened at all. On that page the user rates the trip with stars, writes a comment, toggles the anonymous/rename option, calls the driver and submits. I want these screens to compile again and to bind to the same layout ids as before, with their click behaviour unchanged.

Right now `OrderDetailActivity_ViewBinding` looks up every view with ids written as `R.IdRes.tv_title`, `R.IdRes.tool_bar`, `R.IdRes.iv_rename` and so on. `OrderDetailActivity` uses the same form in its `@BindView` and `@OnClick` annotations and in the `case` labels of `onViewClicked(View)`. It is unclear why ids were written this way. The Android resource class exposes view ids under the nested class `R.id`, so none of these references resolve. The constructor fetches the title, toolbar, star layout, comment field, phone, start and end text views. It fetches `iv_rename` once, casts it, and also uses it as a click target. It wires `ll_call` to the no-argument `onViewClicked()` and `continue_business` to the one-argument version. All of that is correct except the id expressions.

The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are. The layouts themselves should not change. I could instead introduce some alias holder that maps the `IdRes` spellings onto real ids. That would keep a second naming layer that every future binding has to follow, and it would not help the `switch` in the activity, because `case` labels need compile-time constants. Using `R.id` directly is the plain Android convention, and Butter Knife's annotations expect exactly that. I will leave the description strings alone, such as "field 'ivRename' and method 'onViewClicked'". They only feed the error thrown when a required view is missing, and they stay accurate.

The binding class and the activity must agree. If I fix only one side, the annotations and the hand-written binding refer to different symbols. So `@BindView`, both `@OnClick` annotations and the two `case` labels in `OrderDetailActivity` change together with the binding. The same broken pattern appears in other binding classes, probably generated the same way. `DriverRegisterActivity_ViewBinding` and `OrderInfoActivity_ViewBinding` need the same treatment, and other screens still need a look. Nearby, imports like `annotation.CallSuper` and `annotation.UiThread` don't resolve and should come from `androidx.annotation`. In the activity, `dialog.LoadingDialog` gives way to `MaterialDialog`, which is what `AppUtils2.buildSimpleDialogRes` hands back. That dialog is still dismissed only from `onEndNetwork` in the observer.

One edge case concerns the `switch` on `view.getId()`. It compiles only while `R.id` fields are constants. That holds in an application module but probably not if this code ever moves into a library module, so it is worth remembering. The `iv_rename` view is reached both through `target.ivRename` and through `ivRenameView`. Both must come from the same `R.id.iv_rename` lookup, so that unbinding can still remove the listener after the target's fields are cleared.

A test should inflate the order-detail layout and bind it, and assert that every field is non-null and has the declared type. Tapping `iv_rename` should flip the icon between the selected and `un_select_pay` drawables. Tapping `continue_business` should start submission. Tapping `ll_call` should launch an `ACTION_DIAL` intent. Binding against a layout without one of these ids should throw, with the description string in the message.